The category search calls break when the search text or category is absent. A null fuzzy query or category is passed straight into the request parameters. The aggregated category search, and the creator and assistant searches, should treat a missing value as an empty query and still reach the server.

Right now getCategorySearchAgg in NewSearchModel takes `fuzzy: String?` and hands it straight to `.params("fuzzy_query", fuzzy)`. The Kotlin type says null is allowed here, but I need to check what EasyHttp's params does with a null value. It probably either throws on a non-null parameter, drops the key, or sends the literal text "null". None of these is the same as an empty search. The sibling models CreatorModel and AssistantModel do the same thing with categoryName and fuzzyQuery, so the same fix goes there too.

I'm defaulting at the call site with `?: ""`. The alternative is making the function parameters non-null, which would push the burden onto every caller. An empty string keeps the parameter present and means "no filter", which is probably what the backend expects. The paging parameters stay as they are. A test should call each search with null and check that the recorded request carries an empty fuzzy_query and category rather than missing or "null".